The payment response observer still uses an unclear accessor, `fragment.m()`, to get the host screen for its status dialogs. It also imports `DialogUtils` from a package that other observers are no longer using. Those observers now use the standard `getActivity()` and the shared `app.util.DialogUtils`. This one should match them, so the session-expired and failed-transaction dialogs keep showing on the right screen and the code reads consistently.

In `PaymentResponseObserver`, two branches call `showStatusDialog` with `fragment.m()` or `owner.fragment.m()`. One is the session-expired path, which may clear state before it runs. The other is the invalid-account path, which calls `AppHelper.clearState()` first and then shows the server's message. Other branches already pass `DialogUtils.dialogContext(owner, fragment)`. The sibling observers, `ResponseObserver` and `TransferFlowObserver`, now take their fragment types from androidx and call `getActivity()`. They import `DialogUtils` from `app.util` and no longer use the separate per-package copies.

I'll swap `m()` for `getActivity()` in both places and point the import at `app.util.DialogUtils`. I'm not switching these two calls to `dialogContext`, because that would be a behaviour change beyond this alignment. I need to confirm that `fragment` and `owner.fragment` are typed as a real androidx `Fragment` here, since `getActivity()` only exists on that type. `getActivity()` can return null if the fragment is detached, so it's worth checking how `showStatusDialog` handles a null context. A test should pin down that the unauthorized and invalid-account responses produce a "fail" dialog with the same titles and messages, and that state is still cleared on the invalid-account path.